When you add a new contact and the unified share form opens, the form should show only the Borrower/Partner choice until one is picked. It should not show the email field, an "Invalid" error row or a blank row before then.

When you invite a partner, submitting with no name and a bad email should keep you on the form. Both errors should appear in words, "Enter a name" and "Invalid email", with no blank error rows. Today the name check is not covered, and the state before the choice is not checked at all.

The contacts tests open the share flow through openShareFlow. That helper taps the add-new-contact button, follows into UnifiedShareFlowActivity, waits for the who option, and presses it. Nothing checks what the form looks like before the press. A stray field, a premature validation message or an empty row could sit there unnoticed. I want the helper to assert two things first. flow.blankRows() should be empty, and the texts should contain no "Invalid" while share_email is not shown. After the press I'll add a short host.idle(300) so the form that appears for the chosen role has settled before callers start typing.

In the partner test, the name is currently typed along with the phone and a bad email. The test then checks "] Invalid email\n", that the customization step's next button is absent, and that share_name_error and lo_selector_error are hidden. That leaves a gap: a missing name on the partner form is never shown to produce a readable error. I'll leave the name out of the first submit. The test will then require both "] Invalid email\n" and "] Enter a name\n" while the customization step's next button is still absent. Since the name error is now expected, the assertion that share_name_error is hidden has to go. I'll keep the one for lo_selector_error. The name gets typed afterwards, so the rest of the test proceeds as before.

I'm asserting on rendered row texts rather than on error view ids. The point is that each error row reads as words, which the ids can't show. The existing blankRows helper already expresses "no blank error row".

The test's doc comment should say that no name and a bad email stay on the form, each with its error row in words. The form code itself probably needs a look to make these assertions hold. Validation may have to run on the name for partners and stay quiet before a role is chosen.